The code has casts that do nothing: a View cast on findViewById in the rope owner view holder, and similar casts elsewhere where the value already has the needed type. They add noise and raise lint warnings. Remove these redundant casts without changing behavior.

In RopeOwnerViewHolder, ownerView is a View. The code wraps itemView.findViewById(R.id.owner_view) in a (View) cast, but findViewById already returns a View, so the cast does nothing and lint flags it. The same cleanup applies to an ITypeAdapter cast on getDatas().get(position) in NetFixedListAdapter and a List<FindRope> cast on findRope.getData() in FindRopeActivity. Those declared return types probably already match, so I should check them so the code still compiles.

I leave the other casts in this holder alone, such as the ViewGroup, TextView and ImageView ones. They narrow to a subtype, so they are not redundant in the same way, and removing them would depend on the compile SDK's generic findViewById. Runtime behavior should not change. A build plus a lint run with no new warnings is enough. A behavioral test would only confirm that the owner row still binds its views.